In the live score match list, long-pressing a match shows its popup menu, but when the finger lifts the match detail screen also opens on top of it. A long press should only bring up the menu and leave the list where it is.

Both long-click listeners in LiveScoreMatchsAdapter call showPopup on holder.center_lin, one passing 0 and the other passing 1, and then return false. The comment there says this directly: returning false leaves the long press unconsumed, so the platform still delivers the click to scoreLin on release, and that click opens the detail screen over the menu. The fix is to return true from both listeners so the long press is consumed and no click follows. I don't want to change the click handler or add a guard flag, because returning true is the mechanism the platform provides for exactly this case.

Both branches always show the popup, so both return true without any condition. The companion adapter only shows its popup for live matches, so it returns true only in that case. The soccer fragment's long press has the same problem. A test should check that after a long press on the row, the popup appears and the detail screen does not. It should also check that a normal tap on scoreLin still opens the detail screen.